When the camera option is checked, the permission request bundles an entry that is not a permission at all. It is the video-capture intent action. Because of that, the user is never asked about microphone access, which video recording with sound needs. The camera request should ask for the correct runtime permissions so recording works once the user grants them.

When the camera checkbox is checked, the click handler calls ActivityCompat.requestPermissions with request code 105. The array holds CAMERA, then MediaStore.ACTION_VIDEO_CAPTURE, then the external-storage and READ_MEDIA_* permissions. ACTION_VIDEO_CAPTURE is an intent action string, not a manifest permission, so the system has nothing to grant for it and no prompt for it is likely. Someone probably meant "permission to capture video", and what video capture really needs besides CAMERA is RECORD_AUDIO. I'll put Manifest.permission.RECORD_AUDIO in its place. The MediaStore import then becomes unused, so I'll drop it.

The existing comment says only the first result, CAMERA, decides the camera flag in onRequestPermissionsResult. Keeping CAMERA at index 0 keeps that logic correct, and a denied microphone won't affect the camera flag. RECORD_AUDIO must also be declared in the manifest, or the request will be silently denied; that still needs checking. A test should confirm the request array holds only real permission names, with CAMERA first and RECORD_AUDIO included.